PassengerDetailFragment declares locals that share names with its fields: a DaoSession fetched from the application, and a PassengerDetail.Passenger named passengerDetail inside the form loop. This hides the fields and makes it unclear which object is used. The code should use the fields directly and behave the same.

In onCreate-style setup, the presenter is built from the field daoSession. A few lines later a local daoSession is declared from MoboScanApplication's getDaoSession(), and that local is the one used to get AirlinesNationalityDao and load the nationality list. The field passengerDetail is assigned a new PassengerDetail, and then the loop that collects passengers declares its own passengerDetail of type PassengerDetail.Passenger. Both locals shadow fields. Anyone reading the code has to check which object is meant, and a later edit could easily use the wrong one.

I'll drop the local DaoSession and use the field, so the presenter and the nationality DAO share one session. That only holds if the field is already set to the application's session before this point, which it probably is since the presenter gets it first. I still need to check where the field is assigned. In the loop I'll pass getPassengerDetail() straight to passengers.add. The change is a refactor, so a test only needs to show that the nationality list and the collected passengers come out the same as before.